On the football schedule screen, picking today's date is treated as a past day. The screen then shows final scores with the past-day load mode instead of the schedule. A date counts as "today or later" only if its start is not before the current moment, so today only qualifies at exactly midnight. Also, after the date changes through the previous/next flow, the highlighted date button does not follow, and after tapping a date button the previous/next arrows can stay hidden. Today should count as current, and the date controls should always match the selected date.

Right now `isTodayOrLater` parses the selected date string as the start of that day in the China time zone. It compares that with `Calendar.getInstance(DateUtil.getDefaultTimeZone()).time.time`, which is the current instant. For today, the day start is almost always earlier than now, so the check is false. That sends the screen down the final-score branch and load mode 11 instead of the schedule branch and mode 12. The fix is to compare against the start of the current day. I take a calendar in the same default time zone and set hour, minute, second and millisecond to zero. Then the selected day's start is compared with today's start, and today passes. I will update the KDoc to match. An edge case to check is whether `DateUtil.getDefaultTimeZone()` and `DateUtil.TIME_ZONE_ID` really name the same zone. If they do not, the day boundaries drift.

There is a second problem. The two callbacks that change `selectDateIndex` and then call `updateDateText()` before `loadData2()` never refresh which date button looks selected. I will call `updateSelectedButton()` right after `updateDateText()` in both. The button-click handler selects a button and recomputes `selectDateIndex` as 4 plus the button's index. I will also make it set `imgPreDate` and `imgNextDate` back to visible, since other code probably hides them at the range edges.

A test should pin down three things. Today at a mid-day time must count as today or later. Yesterday must not. A later date must. It should also check that changing the date through the callbacks moves the highlight.